The projects home screen never shows the user's own folders. At the top level, with no folder open, it loads no folders at all. Even when a folder's contents do load, the folder rows are never drawn, because the list the screen renders is not filled from them. As a result the top level can look empty, or show the empty view, while the user has folders. The home screen should list the user's folders at the top level and render folder rows from whatever folders are loaded. Retrying and deleting creations should keep working against the current creation model.

Today `fetchFoldersFor` only asks `foldersApi` for data when a `folderId` is given, fetching the first page of that folder. A null `folderId` skips the request entirely, so `folders` becomes an empty list. The collector that combines `foldersState` with `hasVideoCompositionsState` then sets only `skeleton` and `emptyView`. It never touches `dataList`, so the adapter never gets folder items. Two things need fixing: the top level must load the user's own folders, and the loaded folders must reach `dataList`.

For the top level I'll call `foldersApi.fetchAllFolders()` and apply the same `as? FoldersPage` cast as the per-folder branch. That way the existing fallback still works: a missing response or a missing `folders` list both give an empty list. The guard that applies a result only while its `folderId` is still current stays as it is. In the collector I'll also set `dataList` by mapping each `Folder` to the adapter item the rows draw, `FolderView`. It gets `isSelected = false` and `showOptionsButton = true`, with every other field copied across. I'll keep this mapping as a small private extension next to the collector rather than spreading it through the fetch path, so `foldersState` stays in domain form. When `folders` is still null, `orEmpty()` leaves `dataList` empty while `skeleton` is shown. One consequence is that `emptyView` at the top level now depends on real folder data instead of always seeing an empty list.

The creation model used here probably now exposes its identifier as `id` rather than `creationId`. `retryCreation` and the `DeleteCreation` handler have to follow that name, with `deleteCreation` still taking the id as a string. I should confirm the model and the `creationsRepository` signatures agree. I should also check that `FolderView`'s constructor takes its parameters in exactly the order I pass them positionally.

Tests should cover four things. A null `folderId` calls `fetchAllFolders` and a non-null one calls `fetchFolderPage` for page 1. A response that isn't a `FoldersPage` yields an empty list. `dataList` holds one `FolderView` per folder with the selection and options flags set as above. `emptyView` is true only when the folder list is empty and there are no video compositions.